The butlegar report screen does not build against the libraries the app actually uses. It imports a showcase event listener and a showcase target from packages that do not match the ShowcaseView library. Its tour builder and action bar calls use short method names that are unclear. It also starts up through a different helper from the other patrolling screens. I want the screen to compile and behave like its sibling screens: same startup helper, the real ShowcaseView listener and view-target types, and a readable builder. The back arrow, the title and the three-step guided tour must keep working as they do now.

Right now the activity starts with `ActivityBootstrap.bootstrap(this)`. The sibling screens call `ActivityBootstrap.init`, so even the old name is not used the same way everywhere. It then sets up the action bar through `F0().X(true)` and `F0().z0(...)`. What those names mean is unclear, but in that position and with those arguments they can only be turning on the up arrow and setting the title from `R.string.add_butlegar`. The three tour steps target `input_grant_report`, `ambulance_image` and `btn_submit`. Each builds a `ShowcaseTarget` and runs a builder chain of one-letter calls (`v`, `r`, `h`, `q`, `p`, `e`, `b`). They use the `showcase.ShowcaseEventListener` interface, which the class also implements.

The root problem is that these types and calls do not line up with anything consistent. This file imports `target.ShowcaseTarget`, while other screens import `targets.ShowcaseTarget`. The listener package differs across files as well. The `ShowcaseView.Builder` class these screens use is the amlcurran ShowcaseView library. That library exposes `OnShowcaseEventListener` and `targets.ViewTarget`, and its builder methods are `withMaterialShowcase`, `setTarget`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`. The mapping is clear from the arguments each call takes: a target, a Gujarati text string, a style resource, `this` as listener, a layout resource, and finally the terminal build.

I could keep the odd names alive behind a thin adapter layer. That would add a second vocabulary that every screen has to go through, and the other screens in this package are moving straight to the library names. So I do the same here. I replace the startup call with `ActivityHelper.init(this)`, which matches `GE_SetRoute`. I replace the action bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

Behaviour should stay exactly as it is. The soft-input mode stays hidden. Each step keeps its text, `CustomShowcaseTheme2` and the `showcase_button` end button. `setButtonPosition` keeps the bottom-right layout params. Each step still replaces the single `showcaseView` field. The anonymous listeners keep `onShowcaseViewHide`, which is empty in each step. I need to check the remaining overrides: the activity's own interface methods and the other callbacks in each anonymous listener. I also need to check any `onShowcaseTouch`-style method names. All of these have to match `OnShowcaseEventListener`, meaning `onShowcaseViewShow`, `onShowcaseViewDidHide` and `onShowcaseViewTouchBlocked`, or the class will not compile.

`getSupportActionBar()` can return null if the theme has no action bar. The current code assumes one exists, so I keep that assumption rather than add guards that change nothing. Beyond this file, the other report and result screens need the same import, interface and builder updates. Whatever else still references `ActivityBootstrap` or the old showcase packages probably needs a look too.

For verification, the project has to compile. On first launch of this screen, the tour should show three steps in order, with the right target and text each time and the button at the bottom right. Hiding each step should advance the tour. The action bar should show the up arrow and the add-butlegar title.